In the star-rating section of VoteMoreQuestionsByUsers, each case of the switch that colours a star gold and starts its bounce animation stores a one-off ScaleAnimationTask in its own named local variable (task1 through task5). That variable is used only to call execute on the next line. The clutter makes the switch harder to scan. I want each case tidied so the task is created and executed in a single statement. The delays, target images, lastColored argument and final-star flag must stay exactly as they are, so the animation looks the same.

Right now each case from 1 to 5 sets a gold colour filter (#FFD700) on the matching star image. It then builds a ScaleAnimationTask with a delay, the image, lastColored and a boolean, stores it in a local, and calls execute on that local. The delays are 0, 40, 80, 110 and 130. The boolean is true only for the fifth star. None of these locals is used again, so they add nothing except more lines and names to read.

I'll chain the execute call onto the constructor and drop the locals. Nothing else in the case should change. The case labels, the colour filter calls, the constructor arguments, the "bounce animation" comments and the default branch all stay as they are. Execution order is the same too: the task is still built and then executed right away. I'm not pulling the five cases into a shared helper or a lookup table. That would be a bigger refactor than this clean-up calls for, and it would make it harder to confirm that the per-star delays and the final-star flag survive unchanged.

Nothing else needs to change, because these locals are scoped to the switch block, so no code outside it can reach them, and no code inside it uses them. A test, or a manual check since this is UI behaviour, should confirm that each star still turns gold and bounces after its own delay, with the last-star flag set only for star five. An AsyncTask-style task object can normally be executed only once. Since a new instance is still created every time a case runs, that limit isn't affected.